Inside ApiTask, a private nested callback class is called Friends. It shadows the Friends fragment, so calls into the fragment have to spell out the full package path, while the sibling Messages fragment is reached by its simple name. The fragment should be reachable as plain Friends, with the friend-loading and search behaviour left as it is.

ApiTask defines a private static abstract class Friends extending Answer, which holds an ArrayList of Friend. GetMyFriends and GetMyFriendsList instantiate it, and both pass the list to a fragment in their show callbacks. Because the nested name shadows the fragment of the same name in net.dortenex.dortenex.Fragements, GetMyFriends and the search fallback branch have to call net.dortenex.dortenex.Fragements.Friends.loadfriendlist and searchfriends by their fully qualified names. That is noisy, and it is easy to get wrong. Renaming the fragment would ripple into other files, so I rename the private nested class instead, to FriendList. Its scope is only this file, which keeps the change local.

After the rename, the two fragment calls can use the simple name Friends. That only resolves if the file imports the fragment class, or a wildcard covering that package, since Messages is already used unqualified. I still need to check that import. Nothing else about the calls changes. The friends field and the show bodies stay as they are, and the SearchFriends calls keep their qualified form. The real check is that the file compiles and that Friends now resolves to the fragment and not to anything nested.